The magnifier camera activity no longer builds against the rest of the app. It still uses a preview use-case type whose meaning is unclear, an old click handler for the back button, and a permission request class from a package that has moved. Meanwhile, the shared camera binding, torch and frame-analysis helpers expect this activity to offer certain state and actions. I want the screen to build and behave as before: back closes it, the permission prompt requests camera access, the torch toggles and can be switched off, and the camera rebinds to the selected lens.

Right now the activity types `previewUseCase` as `l0_2`. It is unclear what that type is, and nothing about it fits the CameraX types the rest of the class uses. The back button is wired to `ClickHandler(this, 19)`, an opaque numeric dispatch. The permission dialog builds an `app.permissions.PermissionRequest` and calls `setPermissions` and `setCallback` on it. The sibling activities now import `permission.PermissionRequest`, so this screen is the odd one out. The other camera screens are being brought onto the same shared helpers, and this one has to match.

The shared helpers reach into the activity from outside, and some of them probably read it as plain fields. So I add `@JvmField` to `torchOn` and `lensFacing`. I also add a companion `mode` with `@JvmField`, because the torch's result task reads the magnifier mode statically. The frame analyzer wants `analyzing`, `bitmapBuffer`, `rotationDegrees` and a `YuvToRgbConverter`, which is the same set of fields `SpyglassToolsActivity` gains. I still need to confirm that the converter class resolves from this package.

For the actions, I add the entry points the helpers call, and each one delegates to code that already works rather than duplicating it. `bindCamera` simply calls `startCamera`, which already posts `CameraTaskRunnable` on the main executor. `takePhoto` is what the torch button's listener invokes, so it calls `toggleFlash`. On a magnifier that button is the flash, not a capture. `turnOffTorch` sets `torchOn` to false, calls `enableTorch(false)` through a safe call on `cameraControl`, and then runs `updateFlashButton`. If the camera was never bound, `cameraControl` is null and the state and button still reset without crashing.

For the back button, I replace the numbered handler with a direct lambda that calls `finish()`. That is clearer, and it drops the `ClickHandler` import. `previewUseCase` becomes `ImageCapture?`, which matches what the binding task probably assigns. In the permission dialog, the new `PermissionRequest` takes the permissions as varargs through `permission(...)` and starts with `request(callback)`. `NewCameraMagnifygActivity.requiredPermissions` is probably a collection, so I spread it with `toTypedArray()`. I keep `CameraPermissionCallback` unchanged. Any remaining callers of the old package or of `previewUseCase`'s old type still need a look.

A test should pin down four things. Tapping back finishes the activity. Allowing access in the dialog requests the required camera permissions and reports to `CameraPermissionCallback`. Calling `turnOffTorch` while the torch is on leaves `torchOn` false and disables the torch, and it does not throw when `cameraControl` is null. Calling `bindCamera` after changing `lensFacing` starts the camera again on that lens.